The shared session singleton that the fragments read has been renamed from `SessionStore` to `SessionState` elsewhere in the project. The login OTP fragment still imports and calls the old name, so it no longer builds. It should use the renamed object with no change in behaviour. Login type, the connectivity live data and the OTP verification flow should all keep working exactly as they do now.

`LoginOtpFragment` depends on `SessionStore` in two places. When a six-character code is entered, it reads `loginType` for the trace log and for the `type` argument of `loginViewModel.verifyOtp`. During view setup, it writes `NetworkStateHelper.isNetworkAvailable(requireContext())` into `addressLiveData` and then reads it back. If the value is `false`, it calls `binding.setIsNoInternet(true)`. The singleton is now `SessionState` across the codebase: the game, lobby, playground and free-play fragments all move to it. So this file has to follow, or the import no longer resolves. Keeping a typealias or a forwarding object under the old name would avoid touching the call sites. But then two names would point at the same state, which invites confusion. A straight rename matches what the other files do.

The change is purely mechanical: the import plus every reference to `loginType` and `addressLiveData`. The `== false` check and the sample-once connectivity behaviour stay as they are. I still need to grep the rest of the project for any leftover `SessionStore` references, since a single miss breaks the build. A test should confirm that `verifyOtp` still receives `SessionState.loginType`, and that the no-internet flag is set when the network check returns false.